The recognition code and its tests refer to the recognition client, its configuration, its result type and the fragment's result callback through short, opaque names such as `h2.a_2`, `config.b`, `recognizer.e` and `home.e`. Nobody can tell from these names what a field holds or which callback receives a result. That makes the home screen's recognition flow and its tests hard to read and risky to change.

These references should use the recognition SDK's own descriptive class, field and callback names. Behaviour stays exactly as it is, and the existing recognition tests keep passing with the same expectations.

The recognition tests drive the home fragment directly through these opaque members. The first test feeds a two-match JSON payload to `home.e` wrapped in `h2.c_2`. It checks that the first match, "Paper Boats", lands in the `SongTitle` preferences and that `FoundSongActivity` starts once. The key-rotation test waits for `configIndex` to reach 2 and then compares `home.config.b` with `ApiKeys.acrAccessV2`. The auto-mode test checks that `home.recognizer.e` is non-null after a long press and null again after the close button.

I am renaming the fragment's collaborators to readable SDK names. The fragment will implement `IACRCloudResultWithAudioListener` and `IACRCloudListener`. It will hold an `ACRCloudConfig` and an `ACRCloudClient`, and receive results in `onResult`. The config fields become `host`, `accessKey` and `accessSecret`, and the auto worker becomes `mAutoRecognizeWorker`. Because these tests reach into the members by name, they stop compiling unless they follow. This test therefore switches to `onResult(new ACRCloudResult(...))`, `config.accessKey` and `recognizer.mAutoRecognizeWorker`.

I considered keeping the short names and adding descriptive accessors beside them. That would leave two names for the same state, and the listeners write the fields directly, for example `client.mAutoRecognizeWorker = worker`. A straight rename is cleaner.

The other callers must move in step. `RecognizeClickListener` calls `startRecognize()` instead of `c()`. `AutoModeLongClickListener` checks `mAutoConfig`, builds an `AutoRecognizeWorker` and logs through `ACRCloudLogger`. The rest of `HomeFragment`, including the block that sets the value commented as 0x3E8, needs the same treatment. Other files probably reference these members too and still need a look.

The risk is a rename that silently changes which field something touches, such as mixing up the host, access key and secret. The tests should therefore keep their exact current expectations:
- Of several matches, only the first opens, once.
- After rotation to index 2, the access key equals `acrAccessV2`.
- A long press starts `NotificationService` with the `autoModeActiveServices` channel and sets the worker.
- Closing auto mode stops the service, clears the worker, hides `closeAutoBtn` and restores the `tapToStart` text.